The attendance screen has several problems. It crashes when the header is tapped before the attendance data has loaded, or when a location update arrives before that data is there. A group with no group info also crashes it. Clock-in only checks the group's first configured address, so staff standing at any other allowed site are told they are out of range. Repeated location updates seem to make the clock tick faster than once a second. A device-serial mismatch or an unbound device does not record a distinct punch state. Expected outcome: no crashes, every configured address counts, the clock stays steady, and device problems are reported as such.

Right now `getLocationAddr` dereferences `meLaunchBean.getData().getGroup()` with no guard. Its first condition checks `getAddr() == null` twice and never checks `getGroup()`. A null `meLaunchBean`, before the request returns, crashes it, and so does a null data or group. The `top` click listener has the same problem: it reads `meLaunchBean.getData().getGroup()` to pass to `AttendanceRulesActivity`. I'll return early from both when `meLaunchBean` or its data is null. I'll also change the duplicated addr check to test `getGroup() == null`, so a missing group goes down the existing "no address configured" path, which sets `type = "1"` and `isPunch = 200`.

The range check only looks at `getAddr().get(0)`. Any later configured site is ignored. I'll set the default to out of range first (`type = "2"`, `isPunch = 100006`). Then I'll loop over every `AddrBean`, compute `DistanceUtil.getDistance` against each one, and switch to in-range (`"1"` / `200`) on the first address where `mi < getDistance()`, then break. I'm keeping the strict less-than comparison and the per-address radius, so the rule stays the same for one address and just applies to all of them. Setting the default before the loop means an empty-but-non-null list can't leave stale values. That case is already caught by the earlier size check anyway.

The clock comes from `handler`. Each `handleMessage` reschedules message 1 a second later. But `getLocationAddr` also calls `sendEmptyMessageDelayed(1, 1000)` in the no-address branch, and that can run on every location callback. Each extra post probably starts another self-perpetuating chain, which would explain the clock speeding up. Removing pending message 1 inside `handleMessage` before rescheduling collapses any duplicates into one chain. I prefer that to guarding every caller, because the scheduling point is the one place that sees every tick.

In the response handling, the device-serial mismatch branch and the empty-`deviceSn` branch stop location but leave `isPunch` at whatever it was before. That could be a stale 200, which would let a punch through. I'll set `isPunch = 501` for the mismatch and `100008` for the empty serial. Whatever reads `isPunch` when the user taps punch probably maps these codes to messages. I still need to check that 501 and 100008 are handled there and not treated as a generic failure. The mismatch check runs first, so an empty serial from the server with a non-empty stored `deviceSn` gets 501, not 100008. I'll look at whether those branches return, and whether that ordering is the one we want.

Tests should cover these cases. Tapping the header and getting a location before data loads must not crash. A null group must give type 1 / 200. With two addresses, a position inside only the second must give type 1 / 200, and a position outside both must give type 2 / 100006. A distance exactly equal to the radius counts as out of range. Many location callbacks must still leave the displayed time advancing once per second. A mismatched or empty `deviceSn` must leave `isPunch` at 501 or 100008 respectively.